On the result screen, tapping the action that deletes the order's print job freezes the screen until the delete call returns. The screen should keep responding while that call runs, so a slow print service no longer locks up the kiosk UI.

In ResultActionLambda, kind 1 reads OrderHolder.orderNo and, when it is non-null, wraps viewModel.printService.print().delete(orderNo) in runBlocking. The callback fires from a click, so runBlocking parks the calling thread, probably the main thread, for as long as delete takes. The file already imports launch and viewModelScope, and I'd guess another branch uses them. So the natural fix is to launch the delete on viewModel.viewModelScope and drop the runBlocking import. That ties the work to the ViewModel's lifetime instead of some ad hoc scope. The null check on orderNo stays where it is.

The tap now returns before delete finishes. Anything that expects the job to be gone right after the click has to wait on the coroutine instead. Tests likely need to idle the looper before asserting. The printReceiptSave flow is dropping its runBlocking around the job report at the same time, so the sibling code is moving the same way. A test should check that clicking kind 1 still ends in a delete for the current order number, and that nothing is called when orderNo is null.